Restoring from an old backup wipes all existing books, pages and style spans before it checks whether the backup file is valid. A corrupted or invalid backup therefore leaves the user with an empty diary. Existing data should only be cleared once the backup is known to be usable.

Right now startRestore creates a DiaryStore and immediately calls deleteAllBooks, deleteAllPages and deleteAllStyleSpans. It then gets the writable database, builds the path to the backed-up file, and only afterwards calls verifyDB on it. If verification fails, nothing gets restored, but the user's data is already gone. The fix is to move the three delete calls inside the verifyDB success branch, so a bad file leaves the current diary untouched.

I still need the database path early, so I keep the first getWritableDatabase call where it is. After the deletes I fetch db again with getWritableDatabase, in case the delete methods close the handle. That is worth checking in DiaryStore. A test should give startRestore a corrupted backup and assert that the existing books, pages and spans survive. It should also confirm that a valid backup still replaces them.